The splash screen interactor still types its network calls as streams of possibly-null values, for example Observable<CustomerDetailsResponse?> or Observable<Response<ProductsResponse?>?>. The Rx streams never deliver null, so every presenter that subscribes has to add null checks or `!!` for a case that cannot happen. This hides the real contract and adds noise at each call site. The splash interactor and its contract should declare non-null element types for products, customer details, translations, privacy approval, the power-user string, languages and countries, so callers can use emitted values directly.

Right now SplashInteractor only forwards calls to SelrotroApi: rxProducts, rxCustomerDetails, rxGetUserMessageData, rxGetTextsData, rxGetNoDepartData, rxApprovedPrivatePolicy, getMBSNString, getLanguages and getCountries. Each override declares its element type as nullable, matching SplashContract.Interactor. The nullable types are not about real behaviour. Under RxJava 2 and later, which this project probably uses, an Observable cannot emit null at all: onNext(null) fails. The question marks look like leftovers from Java-style platform types. They push defensive code into every subscriber.

My fix is to make the contract state the truth. I drop the `?` from every element type in SplashContract.Interactor and in the matching overrides. The overrides stay plain pass-throughs, so no null check or mapping is needed inside the interactor. Adding filter or map steps here would invent a null case that the stream cannot produce. Narrowing the type at the source is better. The same cleanup is under way in the drive-calibration interactor and contract, and the named arguments there change to authorization, issue and email. That suggests SelrotroApi's signatures are being tidied at the same time. I need to confirm that each SelrotroApi method the splash interactor calls now returns the non-null form, otherwise these returns will not compile. Other contract members also change here: setRestPasswordToken takes a non-null String, and insertImages takes List<ImagesItem>. Those implementations and their callers need a look. The doc comment on insertImages still says the list and items are nullable, so it should be updated.

One edge case deserves care. For rxProducts the element becomes Response<ProductsResponse>, but retrofit's Response.body() is still nullable, for example on an error status. The existing comment already leaves status checks and body reading to the caller, and that stays true. Callers must keep handling a missing body even though the Response itself is non-null. Presenters that used `?.` or `!!` on emitted values will now get redundant-operator warnings, and the null branches become dead code. I should clean them up rather than leave misleading checks. Any test doubles or fakes that implement SplashContract.Interactor have to change their signatures too.

A test should show that each interactor method returns what SelrotroApi returns. With a mocked SelrotroApi emitting a fixed value, a TestObserver on the interactor call should receive that same value unchanged. For rxProducts, a Response carrying an error status should still pass through as-is, with status and body left for the caller to inspect.